Every screen that shows banner ads builds each ad request in two steps. It declares a named AdRequest.Builder, calls build() on it, and never touches the builder again. In _latestbhaktisongs that happens ten times in a row, so onCreate carries ten throwaway builder variables (builder through builder10). The same pattern repeats on the homepage, the old bhakti songs and aarti screens, background music, and the individual song screens. I'd like each request built in one readable expression across all these activities. Nothing should change in how ads load, which views they go to, or in what order.

Right now each ad block in _latestbhaktisongs does four things. It calls MobileAds.initialize with one of the listener tasks, assigns findViewById's result to this.adView, creates a fresh AdRequest.Builder in a local variable, and passes builder.build() to adView.loadAd. That repeats for adView16, 26, 27, 29, 28, 30, 32, 31, 33 and 34, in that order. Each builder local is used once, right after it is declared, and never again. So ten names (builder, builder2 … builder10) exist only to hold an intermediate object.

Nothing is broken here. The cost is noise. The numbered names invite a reader to look for reuse that never happens, and anyone adding another block has to make up yet another builderN. Other activities carry the same shape. The song screens also name the builder adRequest and the built request adRequest1, which reads as if a request variable were being rebuilt. That is confusing.

The fix is to write each request as new AdRequest.Builder().build() straight into the AdRequest local. I thought about going further: drop the adRequestN locals too and pass the built request straight to loadAd, or fold the ten blocks into a loop over an array of view ids. A loop doesn't fit well, because the blocks pass different listener tasks to initialize (NoopInitTask, ActivityInitTask, ArchiveInitTask, the StaticKeyLoader variants). The comments above the blocks also explain the pairing and the out-of-order ids, so keeping the blocks explicit keeps those comments accurate. Keeping the adRequestN locals keeps the change small and readable. It also leaves the loadAd lines untouched.

Behaviour should not change at all. A builder with no extra calls built inline gives the same AdRequest as one built through a local. The initialize calls and their arguments stay as they are, and so do the view lookups and their order. this.adView still ends up holding the last view looked up, adView34 here. The homepage comment says the same thing about adView35, and that stays true.

The same rewrite goes into the other activities with this pattern: _oldbhaktisongs, _homepage, _oldnewaarti, _backgroundmusic, and the song screens terisevakarunga, shivmeinmilnahai and sukhkartadukhharta. Other song activities probably follow the same template, so I'll search the project for "AdRequest.Builder " declarations and convert every one. I'll check that no site calls anything else on its builder, such as an extra or a keyword. Inlining such a site would have to keep those calls in the chain. On the song screens the two-line form becomes a single adRequest1 line, and adView2.loadAd stays unchanged. Once the builder locals are gone, I'll make sure no later code in any of these methods refers to them.

There is little logic for a test to cover. The useful check is that each activity still builds and that onCreate still calls loadAd once per ad view. For _latestbhaktisongs that is ten calls, against the same view ids in the same order. An instrumented or Robolectric test could confirm that each listed ad view has had loadAd called. It could also confirm that the adView field points to the final view after onCreate.